Several background calls in TransferenciaActivity give an unexpected HTTP status from the server and then carry on as if nothing went wrong. If the status is not one of the handled ones, no error is raised. The user sees no message, and the screen may show stale or empty data, or a save may look finished when it is not. Any unhandled status should be reported to the user as a server error that includes the status code. This should match how other screens are being made to behave.

In TransferenciaActivity, each AsyncTask's doInBackground checks the HttpResponse status in a chain of ifs. The chain handles 404, 422, 500 and the 200/201 success path, but it has no final else. Any other status leaves `error` false. The comment above the save task's doInBackground says this outright: statuses outside 200, 201, 404, 422 and 500 leave error false. So a 401, 403, 502 or similar is treated as a quiet success. The post-execute code then runs with no data, and in the save case the user probably gets no warning at all.

The fix is to add a closing else to each status chain. It sets `error = true` and `error_message = "Error de Servidor " + r.getStatusCode()`. This matches the existing "Error de Servidor 404"-style messages, and the same change is going into ErrorStockPremiumMsgActivity, ListaAbonosActivity and FacturaReporteViewActivity. I considered replacing the chains with a shared status-mapping helper, but each task's handling of 404/422 differs slightly. A local else keeps the change small and easy to check against each chain. The else has to attach to the status chain and not to the null-response check, which already has its own branch. In one task it sits just before `dataSource.Close()`, so the close still runs.

The doc comment on the save task also has to be updated, so it says unhandled statuses are now reported as server errors. A test should feed each task a response with an unlisted status such as 503. It should check that `error` is true and the message includes the code. It should also check that 200/201 and the already-handled codes behave as before.